Several tests open a screen the same long-winded way: click a button, then build the next started activity from that intent. Some click without letting the main looper run first. Going offline is also copied around. The tests should share one consistent way to do each.

In this test, chosenLanguageChangesEveryScreenAndTheHoroscope clicks imageViewPreferences on Main, then builds Preferences from shadowOf(main.get()).getNextStartedActivity(). choose does the same with layoutSetLanguage to reach Languages. PreferencesTest and MoreAppsTest repeat the pattern. Here the clicks call performClick directly, so unlike TestHelp.tap they never idle the main looper before the next intent is read. TestHelp already has tap, so I will add a generic open(from, button, screen) there. It taps, then returns the ActivityController from buildActivity(...).setup(). Returning the controller rather than the activity matters here, because this test keeps preferences as a controller so it can pause it later. Callers that only want the activity just call get().

In choose, the tap now happens after preferences.pause() rather than before it. open only needs the intent the click starts, so this is probably harmless, but I want the test to keep confirming that Languages opens and lists English and Español. In the same pass I will move the duplicated ConnectivityManager shadow call into TestHelp.goOffline and drop the imports it leaves unused in MoreAppsTest, MainTest and FragmentSignDetailsTest.